We have no test coverage showing that a Juniper L3 switch gets its fabric role inferred from its BGP setup. A switch whose only EVPN neighbor is an internal (IBGP) peer that is not a route-reflector client should come out as a leaf. Today nothing checks this, so a regression in the Juniper store or topology-inference programs could go unnoticed, and devices could end up with the wrong role downstream. I want a store-level test that feeds realistic Juniper collector messages through both programs and asserts that the stored device has the role "leaf".

The existing tests in this class push SelfDescribingMessageDO payloads through an SDMGraphRunner built from named program classes, then read the stored objects back with get(customerId, key, ObjectType, CANONICAL) and assert on them. The Juniper path has two pieces: JuniperL3SwitchEntityStoreConfigProgram, which turns collector entities into a device, and JuniperTopologyInferenceProgram, which probably derives the device role from BGP peering. Neither is exercised end to end for role inference, and that gap is what I want to close.

Role inference needs the whole picture, not one entity on its own. The switch needs a hostname, a routing VRF, and BGP neighbor data. So I'm building one run with three entities under the same managerId, 10.0.0.7: a Hostname entity holding a small system-information XML, a RoutingVRF entity for "default", and a BgpNeighborship entity. The inputs differ only in entity type, id and data, so I'm adding a small helper, juniperEntity, that wraps that triple in the JSON envelope with the customer, source, timestamp and type fields fixed. That keeps the test readable. The Juniper encodings differ by entity. The VRF is a LogicalRouter protobuf that is gzip-compressed and then base64-encoded, which is why GzipCompressionUtils is needed. The BGP config goes through the existing base64 helper without compression. I'm assuming these formats match what the store program expects. If the test fails on parsing, I'll check the program's decoding first.

The BGP neighbor is set to the exact case I want to pin down: ASN 65001, address family "evpn", BGPType.IBGP, and setRouteReflectorClient(false), at 10.81.0.1/32. The VRF has a BGP route to 10.80.0.0/24 with next hop 10.81.0.1, so the peer also shows up as a real next hop. That keeps the case realistic in case inference cross-checks routes. With an internal EVPN peer that is not a reflector client, the switch should be a leaf that is talking to a spine or reflector.

I'm not mocking the inference logic or calling it directly, because the rest of this class tests through the real runner and persisted output. That catches wiring problems between the two programs, such as ordering or keys, that a unit test would miss. The stored object is read back as a CiscoL3SwitchDevice under ObjectType.CISCO_L3SWITCH_DEVICE with key "10.0.0.7:10.0.0.7". That looks odd for Juniper, but the Juniper program probably reuses the generic L3 switch model. I still need to confirm that key format against how the program composes it.

The assertion is simply assertEquals("leaf", device.getRole()). Arrays is needed for the input list, and the BGP and IP model imports for building the config. Nothing outside the test file has to change. Variants for the opposite cases, such as a route-reflector-client neighbor or an EBGP peer, would be worth adding later, but this test pins the leaf case only.